The morph visuals test only checks a server-side mob. It morphs a pirate mob, draws it and expects the wolf texture, then ticks the server until the form expires. That never checks what a real player sees: whether a morphed player's own client draws them as the form and whether the body comes back when the form runs out. Morphing is mostly something players do, so the test should cover a connected player seen through their client. It should also accept any living entity, not just mobs.

Right now the renderer helper `draw` takes a `Mob`. It builds the renderer through `EntityRendererRegistry`, makes a render state, and runs `GLVisuals.extract` as the mixin would. The morph test spawns a pirate mob and calls `Visual.morph(m, "wolf", 2)` on that same object. It asserts the texture list becomes the morph wolf texture, then calls `TestHost.tick(3)` and expects the original skin back. The server and the rendered entity are one object, so the test never shows that the morph state reaches a client. A player on another client would only see the wolf if the attachment syncs. That path is exactly what is uncovered.

I'll rewrite the test around a `ServerPlayer` from `TestHost.player()`. I connect it with `ClientHost.connect(p)` and render the client-side player that the connection returns, not the server object. The morph is applied on the server player, so a wolf texture on the client entity shows the synced attachment carried it over. For expiry, I'll advance the client with `ClientHost.tick()` three times instead of `TestHost.tick(3)`. The expiry the renderer sees then comes from client-side state as the client would observe it. I need to check that one `ClientHost.tick()` also moves the server along, or that the client counts the form's duration down itself. Otherwise the final assertion proves nothing clear. Three ticks against a duration of 2 leaves a margin of one tick, which is the same margin the old test had.

`draw` has to accept `LivingEntity`, since the client player is not a `Mob`. Its body uses `getType()`, renderer calls on `LivingEntityRenderer` and `GLVisuals.extract`, so widening the type should be safe. Other tests in the class still call it with mobs, and those keep working. The test should pin down three things: the first texture before the morph is the player's skin, the morph replaces the whole texture list with the single wolf texture, and the skin returns once the form lapses.